The playback listener's two setVolume overloads use parameter names (n, f) that say nothing about what they carry. The int overload actually receives a player state code that decides whether progress updates run and which handler message goes out. The float overload receives a pregain value that becomes the seek bar position and an index into the gain table. The page-scroll callbacks in the option and player pagers have the same problem with (n, f, px). Readers should be able to understand these callbacks without tracing callers. Behaviour must stay exactly the same.

Right now setVolume(int n) branches on n against 1, 7, 2, 4 and 5, and each value means something specific. 1 turns progress updates on and sends message 21. 7 sends message 12. Every other value turns progress updates off and then, for 2, sends 20; for 4, sets ignoreCallbacks, clears pendingPage to -999 and removes pending message 12; for 5, syncs lastPosition from the playback service. These are clearly playback states, not volumes, so I'll call the parameter state. The overload name comes from the VolumeListener interface, so renaming the method would mean touching the interface and every implementer. That is a wider change than I want, and the parameter name is what causes most of the confusion anyway.

The float overload takes what the option adapter treats as pregain. It truncates the value to an int and uses that both for pregainSeek.setProgress and as the index into AppPrefs.gainValues to build the title text. Inside, I'll name the parameter pregain and the local index. The local's dual role is the subtle part, and the existing comment already notes that an out-of-range index throws and is swallowed by the catch. I'm keeping that behaviour and the comments exactly as they are, since this is purely about naming.

In OptionPageListener and PlayerPageChangeListener, both onPageScrolled bodies are empty. I'll rename their parameters to position, positionOffset and positionOffsetPixels to match the meaning the pager callback passes in. Java parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed. Existing behaviour checks should still pass: state 4 clears pendingPage, and a pregain of 2.7 selects index 2.